Sending notifications through ISecureAPI still asks callers for a request signature and a random string. VK no longer authorises these calls that way: they are made on behalf of the application, with the app's access token and its client secret. Both sendNotification overloads, with and without an explicit API version, should take those two values and document where the token comes from. Their return contract stays the same: only the ids that were actually notified.

Today both sendNotification overloads take a sig and a random value. The interface javadoc describes sig as a checksum the caller computes together with random, so the two must belong to the same request. That model is gone. The rest of the library is also moving to access tokens: IClient.makeExecuteRequest takes an accessToken instead of a unique request hash, and IFriends takes the user's access token instead of a user id. The simplest consistent fix is to keep both overloads and swap the last two parameters for accessToken and clientSecret. I will not add a new method next to the old one, because that would leave a signature-based path that cannot work. The javadoc should say the token is the application's, pointing to IAuth.getAppAccessToken; I still need to check that this method exists on IAuth. The note that the returned list may be shorter than userIds stays.

The catch is that all four parameters are Strings. Existing callers that pass sig and random will still compile and then send the wrong values at runtime. So I have to find every call site and every implementation of ISecureAPI by hand, not rely on the compiler. The same applies to the AuthHelperVK.getAccessToken reordering, where applicationSecret now comes second. A test should pin down that the implementation sends the token and client secret as request parameters and sends no sig or random. It should cover both the default-version overload and the explicit one. It should also check that a partial success returns only the notified ids.